The entity model classes in the mod are written in a compact style that differs from the conventions used elsewhere. Several ModelPart fields are packed into one comma-separated final declaration, and createBodyLayer uses short local names such as root and mesh. The local root shadows the model's own root field, which makes the builder code harder to read at a glance. The models should follow one consistent style: one field per declaration and the customary descriptive local names for the mesh and its root part. Rendering, geometry, texture offsets and texture sizes must stay exactly the same.

CrispbeeModel declares root, bone, rightWing and leftWing together in a single private final ModelPart line. In the static createBodyLayer, the MeshDefinition is held in a local named mesh and its root PartDefinition in a local named root. That second name is the same as the instance field root. There is no real conflict because the method is static, but a reader has to stop and check which root is meant. Besides that, the combined field line is harder to scan and shows up badly in line-based review.

I'll split the field line into four separate private final ModelPart declarations, keeping the order and names unchanged. The constructor assigns the fields by name, so it needs no change. In createBodyLayer I'll rename mesh to meshdefinition and root to partdefinition, the naming convention commonly used for this builder pattern. I'll update the bone child's parent call and the final LayerDefinition.create call to match.

I'm renaming rather than only moving the field declarations because the shadowing name is the main readability problem. A name like partdefinition matches the other model classes I'm converting at the same time: ReapingDragonModel, CluckshroomModel, GlareModel, LogLurkerModel and more. The same two edits apply to each of them. In files where root has several direct children, such as the wings and legs in CluckshroomModel, every call on the old local has to be renamed, or the code won't compile. The compiler will catch any I miss.

Nothing about behaviour should change. The part names "bone", "body", "stinger", "antennae", "right_wing" and "left_wing", the boxes, the poses and the 64 by 32 texture size all stay as they are. The field lookups in the constructor depend on those part names. A useful check is that each changed model still bakes its layer and finds its named children without errors. A render comparison of each entity before and after the change should show identical results.